Application-context lookups in this module go through several different holders: AppContextProvider here, and AppContextHolder2 (via getContext() or get()) elsewhere. That makes it hard to know which one is authoritative and risks code reading from a holder that was never populated. All call sites should obtain the application context from one shared accessor.

In the upload adapter, AppContextProvider.getContext() is used in three places. checkLocalSpace uses it to resolve the cache directory for the free-space check. The auto-start intent uses it to fill the package_name extra, and that path already tolerates null through Optional. bindStatus uses it as a fallback when the adapter's own context is null. Neighbouring classes read the same context from AppContextHolder2 instead, so the module has no single source. The fix is to route every one of these calls through AppContext2.getContext(), which the other call sites are being moved to as well. I won't keep a provider-specific wrapper, because that would only add another indirection.

Null behaviour has to stay as it is. The package_name extra still falls back to null. checkLocalSpace passes the result to FileUtils.getCacheDirectory, and bindStatus dereferences it without a guard, so I need to confirm AppContext2 is initialised at least as early as AppContextProvider was. The static notifier field in NetDiskPasteThread2 makes early initialisation matter even more. After that, the remaining references to the old holders should be removed or checked. A test should confirm that the package_name extra matches AppContext2's package name and becomes null when no context is set.